The shared header include's binding class is no longer in com.valdevo.databinding. It now lives at com.valdevo.IncludeHeaderBinding. Every screen that embeds the header include still refers to the old class name, so these binding implementations no longer match the class that actually exists and won't compile. Each screen needs to point at the header binding's current location so the app builds again.

In MineSystemPermissionSettingBindingImpl, the header include is referenced as com.valdevo.databinding.IncludeHeaderBinding in three places. The first is the cast of bindings[1] passed to the super constructor. The second is the cast in the case 1 branch of onFieldChange. The third is the parameter type of onChangeIcdHeader. The header binding now sits directly in com.valdevo, so all three references point at the wrong class. Because every use is fully qualified, I change the package in each place rather than adding an import. A half-done edit would leave a cast that doesn't match the parameter type, so all three have to move together.

Nothing else changes. The field count of 2, the slot numbering (0 for HeaderModel, 1 for the include), and the dirty bit 0x2L set in onChangeIcdHeader all stay the same. The same edit is needed in the other binding impls that embed the header: SimulationOrder, HomeCollege, HouseDetails, ReportedCustomer, MineUserAddress, MineIntermediaryCompanyBinding2, and probably a few more. The base class MineSystemPermissionSettingBinding probably declares icdHeader with the old type as well, and that still needs a check. A compile plus a screen-level test confirming that the header rebinds when HeaderModel changes would pin down this behaviour.